In the scheme search screen, the search query is passed around under the generic parameter name `string`. This hides what the value is and makes the URL-building code harder to read. The parameter should carry a meaningful name, and search behaviour must not change at all.

Right now getQuickScheme takes a parameter called `string`. It replaces each "&" with "%26" so the ampersand is not read as a query separator. If isApi is null, it sets isApi to IsApi.SEARCH and passes the text to getApi. getApi then appends the same `string` to the SchemesSearch URL after "SearchText=" and issues a GET through executeJsonObjectRequest. The name says only the type, not the role. I'm renaming it to searchText in both methods, which matches the query key it feeds. This fits the same tidy-up elsewhere, where names like arrayList, intent1 and string become descriptive ones.

This is a rename only. The encoding, the isApi guard and the URL text stay exactly the same. Both are parameter names, so callers are unaffected. getApi is public, though, so I'd still check any overrides or reflective uses. A test would confirm that a query containing "&" still reaches the URL as "%26", and that a second search is skipped while isApi is non-null.